The remove-app dialog hard-codes bare numbers (1, 2, 1) for the component enabled, disabled, and don't-kill-app values passed when hiding or showing launcher components. These only match the platform's meanings through a comment. The dialog should use the platform's own named values so readers can trust it and it stays correct.

Right now the RemoveAppDialog constructor sets enabledState to 1, disabledState to 2 and flags to 1. The only link to the platform meaning is a doc comment claiming these match PackageManager's COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Anyone reading the code later has to take the comment on faith. The magic numbers would also drift silently if I copied them somewhere and got one wrong.

The fix is to import android.content.pm.PackageManager and assign the real constants in the constructor. I'll reword the comment so it just says what the fields are for and drops the number list. I'm keeping the final fields instead of inlining the constants at each call site, to limit the change. Behaviour should stay identical if the comment's numbers are right, so a test only needs to confirm that toggling a component still enables and disables it without killing the launcher.